Fragments across the app still call the base fragment's framework methods by cryptic short names like c0(), R4, Y(), a4() and d4(). That makes call sites hard to read and review. Every such call should use the standard, readable Fragment method names, with behaviour unchanged.

In TelegramTestTitleFragment, the list-display path gets the context through c0() to build the TelegramGroupsAdapter. It also has a stray c0() call whose result is thrown away. The click handler opens non-Telegram links through R4 with an ACTION_VIEW intent. These names hide what the calls do. Judging from how they are used, c0() returns the context and R4 starts an activity, so I map them to getContext() and startActivity(). I keep the discarded call as getContext(), because deleting it is a separate cleanup and this pass should not change anything about behaviour.

The same renaming has to reach the other fragments and listeners that use these short names. That covers TelegramFragment2, FreeTestSeriesFragment, SubjectiveTestFragment, ClickListener and CourseClickListener3, and the mapping there is Y() to getActivity(), a4() to requireActivity(), d4() to requireArguments() and h0() to getLayoutInflater(). I must keep the nullable versions apart from the require* versions so that null-handling does not shift. A compile check, plus a smoke test that opening a non-Telegram link still launches the browser, should cover this.